Compressing picked photos misbehaves in two ways. A picked file over 100 KB that is not really an image, such as notes saved with a .jpg name, does not come through compression: it should simply be returned under its original path. When a real large photo is compressed, the small copy's file handle stays open afterwards, so every compressed pick leaks a descriptor. I want both fixed and covered by tests next to the other photo-picking tests. I also want a test that deleting in the photo viewer with an empty list returns an empty list.

In BitmapUtil.compressFile, any file under 100 * 1024 bytes comes back unchanged, and so does a missing file, because its length is 0. Anything larger goes through decodeSampled. That method reads the bounds first, rewrites the source with a rotated copy, and then decodes the pixels. compressFile then opens a FileOutputStream on a "small…" file in the thumbnail folder and writes the bitmap as JPEG quality 60. That stream is never closed. Only FileNotFoundException is caught, and the bitmap is recycled in the finally block. If the file isn't an image, the decode yields null and bitmap.compress fails on it. The compressImages caller then gets no usable path for that entry.

My fix has two places. In decodeSampled, a non-image is visible after the bounds pass, because options.outWidth comes back negative. I return null there, before the rotation step touches the file, since there is no reason to rewrite a file we cannot read as an image. In compressFile, a null bitmap returns filePath unchanged, which matches what already happens to small and missing files. That seems better than dropping the entry or throwing, because the list from compressImages should keep one path per pick, and the form can still upload the file as it is. For the leak I close the stream right after compress. close throws IOException, so the catch widens from FileNotFoundException to IOException, and the unused import goes. The recycle in finally still runs.

I don't reach for a broad catch around the whole body. That would hide the null bitmap, lose the early exit before rotation, and still leave the stream open. While reading the file I also notice a recycle guard elsewhere in BitmapUtil that only recycles when the bitmap is already recycled. That guard is inverted, so I flip it.

The tests go in the picker test class, and its javadoc should say that it now covers BitmapUtil's compressing as well. For the non-image case, Robolectric normally decodes invalid bytes into a fake bitmap. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so the decode returns null as it would on a device. I write 200 KB of zeros to a cache file named notes.jpg, which is safely over the 100 KB threshold. The test asserts that compressImages returns a list holding just that path.

For the leak, I need a real image that stays over 100 KB after compression. A 400 by 400 bitmap filled with seeded random opaque pixels, saved as PNG at quality 100, should be large enough because noise does not compress. After compressImages I take the returned path and count the entries in /proc/self/fd whose canonical path equals it. I also assert that the result differs from the source, so the test really went through the compress branch. The copy lands under a thumbnail folder; the comment should note that Robolectric places it at /Cyvenor/DRIVING/small. I delete the copy and walk up its parents, deleting until a delete fails, so only folders left empty are removed. The open-descriptor assertion comes after that cleanup, so a failing leak check still cleans up. The /proc approach assumes a Linux host, which I accept for this suite.

Last, I pin down PhotoActivity's delete with an empty "data" list. After clicking photo_bt_del, the activity should set result code 10004 with an empty string list. This edge case sits beside the existing delete test, and it should keep working as the viewer changes.